The faculty (speaker) details screen's view model does not fit the rest of the app. It still depends on the old event repository, and it hands observers a session-change type that other screens no longer use. Its Realm calls go through short, unclear method names rather than Realm's documented API. The faculty's sessions also have no defined order. I want this view model to use the same K4 repository and change-set type as the other screens, with readable Realm calls. The sessions should appear in programme order, by date and then start time, as the programme screen shows them.

Today FacultyDetailsViewModel takes an EventRepository, imported from a plain repository package. It exposes sessions as LiveData of CollectionChange<Session2>, built with createCollectionChange. Almost every Realm and LiveData call goes through a one- or two-letter name: j and o when looking up the speaker, A2 to listen, F2 as the validity check, and n to publish. S0 runs transactions, g1 writes rows, and q listens to the session results. What those names mean is unclear from the code itself. The other view models being brought in line, such as MainViewModel and ExhibitorDetailsViewModel, use K4Repository and Realm's public API: equalTo, findFirstAsync, addChangeListener, isValid, executeTransaction and insertOrUpdate. This class is the odd one out.

The core of the work is a straight mapping onto the documented calls, with behaviour kept the same. The speaker lookup becomes equalTo on "num" followed by findFirstAsync, and a change listener that calls onFacultyLoaded. The object that findFirstAsync returns is not valid until the query completes, so the isValid guard in onFacultyLoaded matters. Without it, the listener would publish an empty speaker and start observing sessions for nothing. The comment about publishing the faculty before observing its sessions stays true: setting mFaculty.value comes before observeSessions. The transaction helpers become executeTransaction with insertOrUpdate. The synchronous lookup inside applyFacultyTransaction becomes findFirst.

For the session stream I am switching to ChangeSet from chat.messages, built directly from the results and the OrderedCollectionChangeSet. That keeps the existing promise: every emission carries the full current list together with what changed. I considered keeping CollectionChange and only fixing the method names. But the rest of the code is settling on ChangeSet, and one view model with its own wrapper would just force adapters on the UI side.

Ordering is the gap in behaviour. observeSessions passes its query through prepareSessionQuery before findAllAsync, but there is nothing dependable behind that call for this class. I will define it here as a private helper. It sorts on "date" then "start", both ascending, which is exactly the sort ProgramViewModel uses. A speaker's sessions then read in the same order as the programme, and the order stays stable when change sets arrive. Doing it in the query rather than sorting in the UI keeps the change-set indices consistent with the list the observer receives.

Beyond this file, whatever constructs FacultyDetailsViewModel has to pass a K4Repository, probably a factory or the DI setup. Anything observing sessions has to be updated to consume ChangeSet<Session2> instead of CollectionChange. The repository calls made here, setFavorite, evaluateSession and saveNote, need checking against K4Repository to confirm they keep the same signatures and return a Result with isSuccess. The other view models use onSuccess on those results, which suggests they do. The imports for RealmQuery and Sort come in with the new helper.

A test should pin down several things. Opening the screen for a known num publishes that speaker first, and only after that publishes the sessions. Sessions come out ordered by date and then start, with ties on date broken by start. Each session emission carries both the results and the change set. An unknown facultyId never publishes an invalid speaker. For favourite, evaluation and note, the EntityFlag, EntityItem or EntityNote row is written only when the repository call succeeds. It is not written when the call fails.